The discount modify history screen keeps its state as a plain args holder, while loading the station price and paging the discount changes happens elsewhere. That state and its loading should live with the dashboard's presenters, so the screen reads one object that also fetches its own data. This adapter should keep compiling against it.

This adapter renders rows of discount history using LayoutRowDisModNotBinding, DateTimeUtil and DiscountHistoryBean, and imports DiscountModifyHistoryArgs from the dashboard's args package. That class is being replaced by one of the same name in the presenter package. The new class still exposes station, oilInfo, data, hasMore and page as public fields. It also takes a DiscountModifyHistoryView and loads the price through StationDataRequest and the pages through ProgressDialogTask. Page 1 replaces the list, later pages are appended, and the page size is 20.

Keeping the class name and repointing the import is the smallest step, so the adapter's body stays as it is. I still need to check which fields the adapter reads and confirm the new class exposes them. Every other importer of the old args class has to move as well, and the old class probably goes away.

A test should check three things about loadPage: page 1 clears the data, a later page appends to it, and hasMore is true only when a full page comes back.